In TradingDateService.getTradingDate, the Boolean parameter is named `notrading`. That name does not match what the flag does: when it is true, the method queries the server time endpoint instead of the trading-date endpoint. Rename it so that callers and readers can tell what passing true means.

Right now getTradingDate takes a boxed Boolean called `notrading`. When it is true, the request URL switches from "/utils/dealdate" to "/utils/time". The name suggests a check for "not a trading day", but the flag actually picks whether to fetch the current time. The javadoc and the inline comment both repeat the misleading name. Renaming the parameter to `getTime` describes the real effect. It is a pure rename, so the signature's type and position stay the same and call sites keep compiling. Java parameter names are not part of the call, so no caller needs editing, though their local variable names may be worth a look.

I'm leaving the behavior alone, including the unboxing of a null Boolean that throws NullPointerException, which the existing comment already documents. Both paths still parse into GetTradingDateBean. No test is strictly needed. If one exists, it should confirm that true hits "/utils/time" and false hits "/utils/dealdate".